Poster image caching has no test that pins down its sizing. The app's image loader should hold one twelfth of the heap in memory, clamped between 8 and 24 MiB, and 48 MiB on disk under an "image_cache" folder in the cache directory. A regression test should enforce these limits.

The poster load test already checks that BitmapLoader returns the same bitmap for a repeated request. It never looks at how the Coil ImageLoader is configured, so a change to the memory or disk budget would go unnoticed. The budget matters: too large risks memory pressure on low-end devices, too small causes repeated poster fetches. I am adding assertions at the end of the existing test. They build the loader through ChannelFlows.createImageLoader(context) and check its memory and disk caches.

For the memory cache, I compute the expected size from Runtime.getRuntime().maxMemory() / 12, clamped to at least 8 MiB and at most 24 MiB. That way the assertion holds on any heap size instead of a single hard-coded value. For the disk cache, I compare absolute paths, because the directory Coil reports may be relative or resolved differently. I also check the fixed 48 MiB maximum. This needs File and assertEquals available in the test, so the imports probably need a look.